The hidden-channel filtering helper is reached as `MovieListFilter.filterHiddenChannels` from the tag movie list use case and from many feed builders and paging use cases. The helper's home in `app.usecase.filter` is being reorganized as a broader movie-list utility object with a singular-named method. All callers should point at the new object and method, so the build keeps compiling and behavior stays identical.

Today `TagMovieListWatchUseCaseImpl` fetches a page with `movieRepository.fetchByName(tag!!, page)` and passes the items through `MovieListFilter.filterHiddenChannels` with `hiddenChannelRepository`, in both `fetchInitialData` and `fetchMoreData`. The nextKey is computed from the unfiltered list, so a page whose movies all belong to hidden channels still advances paging. The same call pattern appears in the rise-channel use case and in every feed builder (pickup, on-air, archive, coming-up, daily live, tag, supporter ranking, rise channel). Because the helper is being renamed to `MovieListUtil.filterHiddenChannel`, each of these call sites and imports has to move in step, or compilation breaks.

I keep this a pure rename at call sites. I don't add a deprecated alias, since every caller moves together anyway. Arguments and the surrounding nextKey logic stay exactly as they are. Existing tests for these use cases should still pass unchanged. A test on the tag use case should pin down that hidden-channel movies are dropped and that nextKey still follows the raw page being empty or not. Any remaining references to the old name elsewhere still need a look.